The Control constructors take parameters with awkward suffixed names (id1, radius1, color1, icon1) so they don't clash with the fields. This makes signatures and IDE hints hard to read. The parameters should carry the plain field names, and every field should still be set exactly as today.

Both Control constructors currently use parameter names ending in "1", such as id1, radius1, color1 and icon1. The only reason for the suffix is to avoid shadowing the fields. I want the parameters named id, radius, color and icon instead. Once I do that, every assignment to a same-named field must go through this, so this.id, this.radius, this.color and this.icon. Everything that should read the parameter can use the bare name, because within the constructor the bare name refers to the parameter, which shadows the field: baseRadius, left, top, height and width. The easy mistake here is a bare assignment like radius = radius, which compiles fine but silently leaves the field at its default. So I check every assignment on each line.

Behaviour should not change. The icon constructor still chains through this(...) and then sets this.icon. Callers pass arguments by position, so they should not need to change. A test should build a Control with and without an icon and check id, radius, baseRadius, color, left, top, width, height and icon against the inputs.